When the all-topic response cannot be parsed into ShopAllTopicBean, the exception is printed and the listener is never called. Callers then wait forever with no result or error. A parse failure should still reach the listener, as null data with a parse error.

Right now onResult posts a Runnable to the UI thread. It parses the response with JsonUtils2.fromJson inside one try block that also wraps listener.onResult. If fromJson throws, the outer catch prints the stack trace and the listener is skipped. So a malformed response looks like a request that never finished. A null response already works: the listener gets null data and the incoming error.

I want a parse failure to look like any other failed request. The fix is a narrow try around the fromJson call only. On an exception it prints the trace and builds a new ErrorMsg with the desc "解析出错". A local err starts as the incoming error, and the listener is always called with data and err. I keep the outer catch because it still guards against exceptions thrown by the listener itself. Moving the listener call outside that guard would change that behaviour.

A test should check three things. A body that fails to parse calls the listener once with null data and a non-null error. A null response still passes the original error through. A valid response passes the parsed bean with the incoming error, which may well be null.